The per-item RecyclerView adapter interface in the parallax package is called ParallaxAdapter2. The name says nothing about its role and is easy to mix up with ParallaxAdapter. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

ChattListFragment holds its RoomRecyclerAdapter in a field typed as ParallaxAdapter2. The same interface is implemented by the other item adapters: comment, poll, poll subjective, member, notice, attachment image, added member, feed, expandable member and notification. NotificationFragment also imports ParallaxAdapter, ParallaxItemListener and ParallaxLayoutListener next to ParallaxAdapter2. The "2" suffix gives a reader no clue how it differs from ParallaxAdapter. It is the per-item binding contract, so I'm renaming it ParallaxItemAdapter. That name fits with ParallaxItemListener. I'm not merging it into ParallaxAdapter, because that class is still imported alongside it and probably plays a different role.

This is a pure rename. In this fragment, only the import and the type of the parallaxListener field change. The interface file itself has to be renamed. Every implementer and every field holding one must switch together, or the build breaks. That includes PollResultSubjectiveFragment's itemListener and NotificationFragment's touchListener. Other references, such as javadoc links, still need a search. The check here is a clean compile, plus the existing list screens behaving as before.